Saving a snapshot image from the viewer misbehaves in two ways. When the image URL cannot be parsed, the user sees the parse-error toast, but the save flow carries on anyway. The download thread never closes its network connection or streams. If the download fails, it leaves a partial file in the image directory. A failed or invalid save should stop cleanly, release its resources every time, and leave no broken image file behind.

In the save handler, the else branch shows the img_parrse_error toast and then falls through into resolving StorageUtil.getImageDir(context) and probably starting the download with bad input. It needs to return right after the toast. In the download Runnable, the HttpURLConnection, the BufferedInputStream and the BufferedOutputStream are locals inside the try. The IOException catch only sets finishMsg.what to 10000, so on any path nothing is closed or disconnected, and a partly written file stays on disk.

I'll declare the connection and both streams as null before the try and assign them inside it. A finally block will close bis and bos, each in its own try/catch so that one failing close doesn't skip the other, then disconnect the connection. Any of them can still be null if openConnection or the FileOutputStream constructor throws, so each gets a null check. For cleanup, I'll delete the file at filePath whenever finishMsg.what isn't 10001, which is probably the success code set at the end of the copy loop. Keying on that value rather than on the catch also covers unexpected runtime exceptions. The file is deleted only after bos is closed, so no open handle remains. resultHandler.sendMessage stays after the try as before. Tests should check that an unparseable URL triggers no download, that a failed download leaves no file at filePath, and that a successful one keeps it.